The chat link-preview helper no longer compiles against the reworked ChatViewModel. The view model now gets its dependencies through Hilt injection, and there is no separate link API object on it anymore. Link previews in chat must keep working with the same per-account caching.

The helper first normalizes the raw URL with an extension call, rawUrl.safeHttpUrl(). It then caches one deferred request per URL in linkPreviewCache, evicting the oldest entry when needed. Each request runs linkApi.preview(url) on viewModelScope. After the view model was rewritten with an @Inject constructor, preview fetching probably lives on the injected DiscoveryApi, so the call becomes discoveryApi.linkPreview(url). safeHttpUrl is probably now a plain top-level function taking the string, so the call becomes safeHttpUrl(rawUrl). I still need to confirm that discoveryApi is internal rather than private on ChatViewModel, because this extension function lives outside the class.

I am leaving the cache logic alone. The owner and generation guards taken at entry, and the check after await that discards stale results, stay exactly as they are. A test should mock DiscoveryApi.linkPreview and confirm four things. Two concurrent calls for the same URL share one request. A URL rejected by safeHttpUrl returns null without a network call. A null selfId returns null. A session switch during the await drops the result.